AnimatedSprite no longer matches the animation loader's static accessors or the sprite listener contract, which now reports a wrapped sequence through GameListener's onPointer(arg, sequence). Sprites should load from an AnimationLoader and notify listeners under the current names, with unchanged behaviour.

Today the private AnimatedSprite(AnimationLoader) constructor takes the images, points, byte frames and short frames through AnimationLoader's getImages, getPoints, getByteFrames and getShortFrames, then hands them to the main constructor. In the update path, when frameIndex comes back to 0 and a listener is set, it calls onSequenceEnd(listenerArg, sequenceIndex). The loader's accessors are being renamed to imagesOf, pointsOf, byteFramesOf and shortFramesOf. The listener callback is now GameListener.onPointer(int arg, int sequence). So both call sites have to follow. I could keep the old get* names as thin wrappers. I'd rather not, because that leaves two names for one accessor.

The trigger stays the same: the callback fires only when frameIndex is 0 and listener is not null. The arguments are still listenerArg and sequenceIndex, in that order. I still need to check that the listener field and its setter are typed as GameListener. I also need to find every other caller of the old loader accessors. A test should check two things. First, a sprite built from a loader gets the same four data sets as before. Second, onPointer runs once per sequence wrap with the right argument and sequence index, and never runs when there is no listener.